Record stores whose names are not plain SQL words do not work. A name with a space, a hyphen or a dot, one that starts with a digit, or one that clashes with an SQL keyword makes creating, opening, reading, writing, counting or deleting the store fail with an SQL error, and clearing all stores skips such tables. Separately, deleting a store or listing stores before any store has been opened in the session fails because no database is open. Any store name the app uses should work, and these two calls should work at any time.

RecordStore keeps one SQLite table per store and builds its SQL by joining the table name straight into the text. The constructor runs "create table " plus the name, or queries the table to get recordCount. addRecord, enumerateRecords, deleteRecord and getRecordCount hand tableName to database.insert, query and delete. The static deleteStore and the loop in the clear routine build "DROP TABLE IF EXISTS " plus the name. Any name that is not a valid bare identifier breaks the statement. Because SQLiteDatabase inserts the table argument into its generated SQL unchanged, the insert, query and delete helpers fail the same way as the raw execSQL calls.

The fix is to wrap the name in double quotes everywhere it goes into SQL: the create, the existence query, the two drops, and the insert, query and delete calls. I prefer quoting to cleaning up or mapping names. Cleaning would give a store a different table name, so tables that already exist would no longer be found. It could also map two store names to one table. listTables also reads names back from sqlite_master and the clear routine drops them, so the stored table name has to be the store name itself. SQLite matches table names without regard to case, quoted or not, so tables created earlier without quotes stay reachable under the quoted form. The Log.e calls can keep printing the bare name because they only log.

The second problem is in deleteStore and listTables. They are static and use the static database field. That field is probably set only when a RecordStore is constructed, so a call made before any store is opened, or after the database was closed, runs against null or a closed handle. Both methods will check for database == null or !database.isOpen(), and in that case build a new DatabaseHelper from Hexin.getInstance() and take getWritableDatabase(). That replaces the static helper. It does not try to reuse an old helper whose database was closed, which keeps the check simple. The clear routine probably gets its table list from listTables, so it gains the same guard indirectly. That still needs a look.

One limit: a name that itself contains a double quote would still break the quoted form unless the quote is doubled. I should check the store names the app really uses before relying on plain wrapping. I also need to look for other places in the project that build SQL from store names and would need the same quoting.

Tests should open a store whose name has a space and one whose name starts with a digit. For each, they should add records, enumerate them, delete one, and check getRecordCount. They should then reopen the store and check that the constructor's count query sees the records. Other tests should call deleteStore and listTables on a fresh start, before any store is constructed, and confirm that neither throws. listTables should return the odd names unchanged, and clearing all stores should drop those tables.